Activities started by the Robolectric tests are never closed, so they linger after each test. The FTP test also keeps its own private helper for waiting on background threads. A new external-FTP test needs that same waiting helper. Tests should clean up the activities they start and share one waiting helper.

Today FtpServiceTest defines its own private waitFor. It loops on a condition with a 10-second deadline, idles the main looper and sleeps 20 ms between checks. It starts the activity with the shared launchMain, which sets the licence server_url preference and launches MainActivity through ActivityScenario. The scenario is then thrown away, so nothing ever closes the activity. Any FTP server or monitor it started may outlive the test. The new ExternalFtpTest needs the same wait-on-the-main-looper loop, so copying it again would be wrong.

I move waitFor into the shared test helpers and raise its deadline to 20 seconds for slower external transfers. I replace launchMain with a JUnit ExternalResource, MainActivityRule. Its launch() keeps the same default URL, a closed local port. It records every scenario it starts and closes them all in after(). A rule is better than try/finally in each test because tests that launch more than once are covered too. FtpServiceTest then drops its Looper import and private helper, declares the rule, and calls app.launch(). LicenceTest and the new test use the rule the same way. The tests should still pass, and nothing should stay open between them.